In the staff picker on the signature flow, a search that matches nobody shows the empty view, but the result list underneath keeps the rows from the previous search. If the user searches "李顾问" and then "王五五", the old match stays in the list behind the empty view. A no-match search should leave the result list empty.

In CityPickerActivity the search handler rebuilds mResultCities in place: it clears the list, then adds filterData(keyword), so the adapter keeps pointing at the same list. When the result is empty, the handler only makes emptyView visible and never notifies mResultAdapter. The ListView still holds the children it drew for the last non-empty search, even though the backing list is now empty. The existing comment describes exactly that behaviour. The fix is to call notifyDataSetChanged in the empty branch too, and to reword the comment to match. I am not swapping in a new adapter or list, because keeping the same list instance is deliberate. The non-empty branch goes on as it does now.

The test signs in as c1001 and opens the picker. It waits for the full staff list to fill, then searches "李顾问" until the result list is visible with one child. Next it types "王五五" and waits for the empty view to show. After a short settle, it asserts that the result ListView has zero children.